Several GameData fields have names that say nothing about what they hold. For example, isLoaded actually means a round has finished and its lottery coins were already collected, and lastStatus actually holds the entered room's venue id. Readers misread the lottery, table and prop code because of this. Rename these fields to match their meaning. Behaviour must stay exactly the same.

In the lottery reward switch, cases 7 and 9 check GameData.isLoaded. If it is set, they clear it and show the toast saying the game is over and the coins were already collected. The name gives no hint of this, so I am renaming the flag to roundFinished and updating the explanatory comment to use the new name. The other fields get the same treatment. loadTime holds the player's score and becomes score. lastStatus holds the venue id and becomes roomId. totalCount becomes baseScore, loginType becomes winCount, roomCount becomes tableType, and flagA and flagB become gender and headIndex.

This is a pure rename, so every reader and writer has to move together. That includes RoomItem, EmperorTable, the prop view and its reset listener, and the tests that assert on these fields. Where else roundFinished gets set still needs a look, so I don't miss a writer. The existing tests should keep passing unchanged apart from the renamed references. They already pin the score reset and the room id after entering a table.